Two test classes, ServiceJobsTest and MainActivityTest, each repeat the same setup by hand. They store the Tverskaya address, start MainActivity, wait for the services to load, switch to landscape and apply the configuration change. The copies have already drifted: only one of them idles the main looper afterwards. The setup should live in one shared place so every landscape test starts from the same state.

Right now each landscape test saves the "Москва, Тверская улица, 13" address with its coordinates. It then builds MainActivity through an ActivityController and calls setup(). It waits until loaded() sees children in section_switch, sets the "+land" qualifier, and passes a copy of the current Configuration to configurationChange. The ServiceJobsTest copy then idles the main looper before tapping a pin. The MainActivityTest copy does not, and goes straight to checking layout visibility and overlay counts. Two tests now, and probably more later, will want an activity that is already loaded and already in landscape. That makes this one helper rather than copy-pasted blocks.

TestSupport already holds save, waitFor and loaded, so I'll add a static landscapeAfterLoading() there that returns the activity. It idles the main looper, so both callers get work posted after the rotation drained. For MainActivityTest that only adds an idle. Its assertions on portrait_layout, landscape_layout and the 12 overlays should still hold, but I'll rerun it to confirm. TestSupport needs imports for Configuration, MainActivity, Robolectric and ActivityController. The callers drop the ones they no longer use. Returning only the activity is enough, because neither test touches the controller after the rotation.